The plaza announcement banner holder still binds to the old announcement model and plaza view-model source, and to the old announcements LiveData. Those types have moved to new shared classes, so the holder no longer matches the rest of the plaza code. It should keep showing announcements through the current view model.

PlazaAnnouncementHolder imports QyAnnouncement from the qiuyou model package and QyPlazaVMS from the viewmodelsource package. Its observe and unobserve helpers attach and detach announcementObserver on the announcements LiveData, tied to the LifecycleOwner. Other plaza and subscription holders are being repointed at shared view-model types under RunMode.viewmodel, with renamed properties. QyPlazaAdapter now imports TagListView in place of PublishView, for example. So this holder has to follow. I keep the local names by importing TitledItem as QyAnnouncement and TagListView as QyPlazaVMS. That way the observer, the adapter generics and the Banner code stay untouched, and only the imports and the LiveData name change.

The LiveData on the new type is called titledItems, so both observe and unobserve must use it. If they disagree, the observer is never removed and a recycled holder keeps getting updates. I still need to check that titledItems carries the same list element type that QyPlazaAnouncementAdapter expects. A test should pin down that swapping the view model detaches the old titledItems observer and attaches the new one.